The ViewAnimator helper names (startLoopAnimator, startScaleAnimator, animate, shake) do not say what motion each one produces, so callers have to read the helper to know what they get. Rename them so each name describes its effect, and update every call site to match.

In PkFIrstBloodView, the first-blood icon is built once through ViewAnimator.startLoopAnimator with 0.9f, 1.0f, 15f and 1700, and later calls restart the same instance. The score text pops in through startScaleAnimator with 0.0f, 1.6f, 1.0f and 800. Other views use ViewAnimator.animate for a two-value scale and ViewAnimator.shake for a horizontal jiggle. None of these names says what the motion is. I am renaming to shakeRepeatedly, scaleKeyframes, scaleBoth and shakeHorizontal, keeping the same argument lists, so behaviour should not change. I am choosing a rename over wrapping the old names with aliases so there is one name per effect.

Every caller has to move in the same change, including ones outside these views, so I need to search the project for the old names. I am leaving the queued HIDE_ANIMATOR messages as they are. A test can pin that each renamed helper still starts an animator with the same values and durations as before.